UI helpers are split between two objects: `ActivityNavigator` and `BindingAdapters`. Size conversions, image loading and screen starting are called through `ActivityNavigator` in many places, while `BindingAdapters` already describes itself as the app's UI helpers for visibility, Fresco loading, the loading dialog, sizes and starting screens. This makes it unclear where a helper lives and duplicates responsibility. The wanted outcome is that every caller, including the live-status picture frame view, reaches these helpers through `BindingAdapters` alone. Sizes, image loading and navigation must keep behaving exactly as they do today.

The picture frame view, a `ConstraintLayout` subclass, sets the layout params of several children with `ActivityNavigator.dpToPx`. It sizes the online marker from `onLineParams` or falls back to 14 by 14. It sizes the live background from `bgLiveWidth`/`bgLiveHeight` or falls back to 24 by 16, and `sdvLive` from `sdvWidth`/`sdvHeight` or falls back to 12 by 12. Each conversion takes `myContext` and uses `BMApplication.getAppContext()` when that is null. Further down, the avatar background `vBg` gets `size.toInt()` plus `ActivityNavigator.dpToPxFloat(context, 1f).toInt()` on each side. The comment there explains that this gives the background a ring, so a 50 px avatar gets 53 px at density 3.

These helpers conceptually belong in `BindingAdapters`. Its doc comment already lists sizes and starting screens, and it is the object that is growing: I'm adding title-bar and resource-status helpers to it as well. Keeping a second `ActivityNavigator` entry point means two places to look and two names for the same conversion. The plan is for callers across the project to reach `dpToPx`, `dpToPxFloat`, the image loaders and `startActivity` through `BindingAdapters`. In this file that means swapping the import and every qualified call.

I'm keeping the call sites as they are rather than switching this view to the `DimensionHelper.dpToPx(size)` form that other loaders use. That helper has a different signature with no context argument, so switching would change which context the density comes from. This class deliberately passes `myContext` with an app-context fallback. A pure rename keeps every argument, every fallback size and the `!!.toInt()` conversions of the nullable params the same. Before relying on that, I still need to confirm that `BindingAdapters.dpToPx(Context, Int)` and `dpToPxFloat(Context, Float)` exist with the same signatures and rounding as the `ActivityNavigator` versions. If the rounding differed, the fallback sizes or the 1 dp ring could shift by a pixel.

There are some edge cases. `dpToPxFloat` is called with the view's own `context` rather than `myContext`, and that stays as is. The `!!` on the params only runs inside the null checks, so nothing new can throw. The import order changes because `BindingAdapters` now sits where `ActivityNavigator` was, which is cosmetic.

Other places have to move too. They include the Fresco listener that retries through `loadImage`, the sized and gift loaders calling `loadResizedImage`, `loadAnimated` and `loadAnimatedImage`, and fragments calling `startActivity` with both a `Class` and a `KClass`. `BindingAdapters` needs those overloads. Once nothing references `ActivityNavigator`, it can probably be removed, but I'll search the project for leftover references before doing so.

For tests, I'd pin down the pixel sizes the frame produces at a fixed density. That means the 14 by 14, 24 by 16 and 12 by 12 fallbacks when the params are null, sizes taken from the supplied values when they are set, and the background being exactly the avatar size plus one converted dp. A compile-level check that no `ActivityNavigator` references remain would catch any missed call site.